The streaming tests can only reach the capture and encoding code by launching the whole service, which makes it hard to pin down the smaller rules on their own: which encoder gets picked among several with different profiles, what format the encoder is configured with, and how setup failures are handled. The shared test helper also leaves static settings behind, such as H.265 use, 1080p, bitrate, key-frame interval and encode scale, so one test's choices leak into the next. Its waiting is tied to a single condition. I want the helper to support these focused tests reliably.

Today the Phone helper registers an encoder with any number of profiles, all at level 4, through a varargs parameter. It queues buffers with a varargs byte parameter. It has two ways to wait: encoder(n) polls until n encoders have started, and awaitSent(n) polls RayStreamServer.sentData. Both are separate copies of the same 500 by 10 ms sleep loop. reset clears the codec list, the shadow codecs and the started encoders, but it leaves LConfig alone, and LConfig is static. The only way into CaptureRecord is launch, which goes through CaptureService.

The new tests need three things the helper lacks. The first is building a CaptureRecord directly on a granted projection at a chosen screen size, so a rules test can start one, grab the configured MediaFormat and interrupt it. The second is waiting on conditions other than sent-buffer counts, for example a virtual display appearing in DisplayManager. The third is a clean LConfig between tests, because one test sets isUse1080P and iFrameInterval = 5, and those values would otherwise carry into every later test in the same JVM.

I'll fold both loops into one await that takes a BooleanSupplier and keeps the existing budget of 500 tries of 10 ms. encoder(n) becomes a call to it, and awaitSent goes away. The one caller, StartApp, switches to awaiting sentData.size() >= 2 directly. Keeping one loop means the timeout behaviour can't drift between helpers. await still returns quietly on timeout. So encoder(n) can still fail on get(n - 1) with an index error rather than a clear message, and I accept that for now.

For direct construction I'll add capture(width, height). It sets LConfig.vedioWidth and screenW to the width, and vedioHeight and screenH to the height. It then builds a CaptureRecord around a MediaProjectionUtils made from the application, RESULT_OK and the existing token(), and starts it. reset will set useH265 and isUse1080P to false, bit to 4000, iFrameInterval to 300 and encodeScale to 1.0f. I still need to confirm these match the app's real defaults in LConfig. reset does not touch the size fields. capture sets them on every call, but any test that launches without capture after one that used it should get a look.

addEncoder moves from varargs to exactly one profile. The zero-profile case was easy to hit by accident: StartApp called it with no profile at all. The encoder-choice test distinguishes encoders by registering separate ones with Main and High, so one profile each is enough. The shadow's Codec setup below stays as is. draw moves from byte... to byte[]. Every caller already passes an explicit new byte[]{...}, so nothing breaks. It also stops the flags int from sitting next to a byte varargs, where the two are easy to mix up. StartApp needs the AVCProfileHigh argument and the MediaCodecInfo import.

The tests should pin down several things. findFirstEncoder returns the first listed AVC encoder. findProbableSafeEncoder skips the google one and honours a requested High profile, and it returns null when only a c2.android HEVC encoder exists. With isUse1080P set, the format comes out at 1920×1080 even for a 470×320 capture. iFrameInterval is forced to 300 even when set to 5, AVC carries KEY_PROFILE High, and HEVC carries no profile. A separate rules test also covers the half-scale retry after a failing setup. StreamingTest checks encode scale against the virtual display size, and it checks key-frame requests and key-frame flags in what reaches RayStreamServer.